Several places in the base music activity cast results from the music database helper to ArrayList by hand. The casts add noise, raise unchecked warnings, and hide any mismatch between return types and call sites. These reads should assign directly, with behaviour unchanged.

Right now `updateSearchSuggestions` casts the result of `MusicDatabase2.searchKeywords(key)` to `ArrayList<SearchKeyword>`. The playback path does the same in two places. In case 2 it casts `getOnlineSongsOfPlaylist` to `ArrayList<Song>`. When `sourceType == 6` it casts `getVideosByPlaylist` to `ArrayList<Song2>`. If those helpers already declare `ArrayList`, the casts add nothing. If they declare a looser type, the cast only hides a possible runtime failure behind a compile-time promise. So the first thing I need to confirm is that all three `MusicDatabase2` methods declare `ArrayList` returns. Without that, dropping the casts will not compile.

I could retype `songs`, `videos` and `searchSuggestions` as `List` instead. But those variables probably feed code that expects `ArrayList`, so keeping them as they are and dropping the casts is the smaller change. The same cleanup is going on in the sibling activities (song list, detail screens), so the database signatures need a look for every call site together. A null return behaves the same with or without a cast. The check afterwards is a clean compile and an unchanged run through search suggestions, online playlist playback and playlist video playback.